The expression parser does not line up with the Gson types it is handed. The null branch tests for a JSON null type of its own instead of Gson's null element, so a JSON null probably never becomes the documented empty-string literal. Error reporting is also spread over several helpers. Empty expression arrays, nested arrays inside a literal array, and unknown element or literal kinds should each fail with a clear exception kind: illegal argument for bad input, unsupported for kinds the parser cannot convert. The wider codebase is moving to one shared set of failure helpers, and this parser should use them too.

Today `ExpressionJsonParser` works on Gson's `JsonArray`, `JsonObject` and `JsonPrimitive`, but its null branch checks `element instanceof JsonNullValue`. Gson passes its own `JsonNull` for a JSON null, so that branch probably never matches. A null then falls through to the final else and reaches `Lifecycles.failUnsupported` instead of becoming `new LiteralExpression("")`, as the comment says it should. The fix is to test against Gson's `JsonNull` directly. The static block builds a `JsonMapper` from an excluder, naming, an empty map and an empty list, then throws the instance away; it only exists to force initialization. Constructing a bare `Gson` does the same job and drops the dependency on the custom mapper.

For failures, I'm routing everything through `Preconditions`. An empty `jsonArray` and a non-primitive entry inside a literal array are bad input, so they go to `Preconditions.illegalArgument` with their current messages kept. An unhandled element class or a primitive that is neither number, boolean nor string is a conversion the parser doesn't support, so both go to `Preconditions.unsupported`. I keep the `return null` after each call so the methods still compile; the helpers probably throw.

Other call sites are moving to the same helpers: `Lifecycles.fail`, `Checks.require`, `Preconditions.require`/`fail` and `uv0.a` are becoming `illegalArgument` or `illegalState`. I still need to check that nothing else refers to `JsonNullValue`, `JsonMapper` or `Lifecycles.failUnsupported` before dropping them.

Tests should pin down several things. A JSON null element yields an empty-string literal. An empty array throws an illegal-argument exception with the existing message. A nested array or object inside a literal array throws the same kind of exception. Ordinary primitives, literal arrays and objects still parse as before.